In the Score screen, the telephony service is looked up by the bare string "phone", and a comment has to explain what that string means. The lookup should use the platform's named service constant, so the intent is clear without the comment and matches the other system-service lookups.

Right now the Score activity's onCreate calls getSystemService("phone") and casts the result to TelephonyManager to read getSimCountryIso. If that code is empty, meaning no SIM, it sends "wi-fi" as the country. The literal only works because it happens to equal the framework's key. The comment above it exists mostly to decode that key. The same kind of cleanup is going on in the adapter, the keyboard listener and the renderer, where magic strings and GL/MotionEvent numbers are being replaced with named constants.

I'll use Context.TELEPHONY_SERVICE, which means importing android.content.Context, and shorten the comment to keep only the no-SIM note. The constant resolves to the same key, so the country code logic and the "wi-fi" fallback don't change. There's nothing new to test. A quick check that the no-SIM case still sends "wi-fi" is enough.